The activities compare the platform version against bare numbers (14, 16, 19, 22, and elsewhere 29 and 33). They also check for and set a bare activity result code of 1 when the lesson popup returns data to its caller. A reader has to know which Android release each number means and that 1 is the first user-defined result code. That makes the version branches and the result handshake hard to review and easy to get out of step. The wanted outcome is that every such check reads by its meaning, with no change in behaviour on any device.

Today AttActivity builds its immersive UI flags by testing Build.VERSION.SDK_INT against 14, 16 and 19. It picks between the Apache client and OkHttp in two places with ANDROID_API_LEVEL < 22. In onActivityResult it only parses the "result" extra when resultCode == 1. The same habits recur elsewhere. The camera activity checks 29 for the storage path, the menu checks 33 for the media permission, and the login screen checks 22. Several activities test for result code 1, and the lesson adapter calls setResult(1, intent). Nothing is broken, but the numbers carry no meaning on their own.

I want to use the framework's named constants instead of inventing my own. Build.VERSION_CODES already names every level involved: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, KITKAT is 19, LOLLIPOP_MR1 is 22, Q is 29 and TIRAMISU is 33. Activity.RESULT_FIRST_USER is defined as 1. Each replacement keeps the exact comparison operator and value, so `< 22` stays a strict less-than against LOLLIPOP_MR1 and `>= 19` stays `>=` against KITKAT. I must not slip into an off-by-one by choosing a neighbouring release name. While I'm in the camera screen, Color.rgb(0, 0, 0) becomes Color.BLACK, which is the same opaque black.

The result code is a contract between two sides. The adapter sets it when the popup finishes, and AttActivity, AttCameraActivity, TempActivity and AttTempActivity read it. So the sender and every receiver have to move to RESULT_FIRST_USER together. Any other setResult or comparison still using a literal 1 needs a look so the two sides read consistently. The value is unchanged, so a mix would still work, but it would undo the point. The nearby comments that say "result code 1" stay true, since the constant's value is 1.

Behaviour has to be identical, so a test should pin that down. On API 21 and below the Apache branch is taken, and from 22 up the OkHttp branch. The immersive flags appear at exactly 14, 16 and 19. A popup that finishes with the adapter's result still gets its "result" extra parsed by each caller. A cancelled popup, which returns RESULT_CANCELED (0), is still ignored.